The custom Gson adapter in NowEncounter that handles ArrayList<Feature> calls Gson through short method names whose meaning is unclear, such as type.d(), gson.p() and in.T(). These do not match the public Gson API the project builds against, so the adapter probably will not compile or work. It should use the library's ordinary, readable API and keep its current behaviour. A JSON null must still become a null list. Null entries and entries without an activity type must still be dropped. Every other type must still fall back to Gson's default handling.

The factory in NowEncounter only steps in when the raw type is ArrayList and the single type argument is Feature. In that case it builds a list adapter from Gson's own Feature adapter. The reader turns a JSON null into a null list. Otherwise it walks the array, skips entries that come back null or lack an activity type, and still consumes their JSON. The writer emits null for a null list, or an array of each feature. The logic is fine. The trouble is that every call goes through names like c(), d(), a(), p(), T(), O(), x(), j(), A() and e(). The same letter stands for different things on different objects: j() ends the array on both the reader and the writer, while a() is TypeToken's factory on one and starts the array on the reader. Against the Gson jar the project uses, these will not resolve.

I am mapping each call one-for-one onto the public API: getType and getRawType on TypeToken, TypeToken.get(Feature.class).getType() for the argument check, gson.getAdapter for the delegate, peek, nextNull, beginArray, hasNext and endArray on JsonReader, and nullValue, beginArray and endArray on JsonWriter. I could rewrite this as a JsonDeserializer or register the adapter directly, but that would change how it is wired in and risk changing null handling. A direct rename keeps the structure intact. The identity comparison on the type argument still works because a Class is its own Type, and Gson leaves Class instances unchanged.

Other code that relies on Gson probably needs the same review. The shared Gson instance and the tests already use the public names. A test should pin down four things: a JSON null list reads back as null, null and activity-less entries are skipped without breaking the entries that follow, a round trip writes a proper array, and a non-Feature ArrayList is left to Gson's default adapter.